Static analysis flags a few redundant constructs that add noise and hide real warnings. Two connection-string constants end in a stray double semicolon, and elsewhere there are unneeded casts and a throwaway local variable. The code should compile to the same behaviour without those warnings.

In the settings class, semiStructureDBserver and semiStructureDBserver_knowledge_Output_new each end with ";;". The second semicolon is an empty declaration in the class body. It compiles, but linters flag it and it looks like a typo. I will drop the extra semicolon and leave the tab-separated host:port, user, password and pseudo_kbox_db value exactly as it is, so nothing that splits on tabs is affected.

The same pass covers the matching warnings in other classes. rs.getBytes already returns byte[], so the casts in LBox add nothing. In TimeChecker, a long minus a long divided by 1000.0 is already floating-point division, so the (double) cast can go. In blobToString, the temporary is returned right away. None of these cleanups changes any value or exception path, so existing tests should pass unchanged. The main check is that the connection strings are still byte-for-byte identical.